The match list screen can crash, or show broken rows, when a recycled row view comes from a different kind of row. A section header view may be reused for a match item, or the other way round. Each row should always come back correctly built, so scrolling the sectioned match list stays stable.

Right now getItemView in MatchListViewAdapter only inflates calender_item when convertView is null. Otherwise it reuses the view and probably takes its tag as a ViewHolder. getSectionHeaderView likewise only inflates match_listview_header_item when convertView is null, and otherwise casts it to RelativeLayout. The sectioned base adapter may hand either method a recycled view of the other type, for example if view types aren't separated. When that happens, the tag cast or the RelativeLayout cast fails, and the surrounding try probably swallows the error and leaves a blank or missing row. I should check how SectionedBaseAdapter reports its view types.

The fix is to treat a view as reusable only when it has the right shape. For items, that means convertView's tag must be a ViewHolder. For headers, convertView must be a RelativeLayout, and an instanceof check covers null too. One caveat: if the root of calender_item is itself a RelativeLayout, the header check could still accept an item view. It would be worth confirming that root type, or tagging headers as well. A test should feed each method the other type's view and check that it returns a correctly inflated, populated view.